The click listener that handles the login and passphrase screens no longer builds. The login branch trims the server and organization fields as if their text were never null, but the editor now reports that text as possibly null. The passphrase branch refers to a view model and to views under names that the passphrase fragment and its binding do not offer. A snackbar action path needs a dismiss call it cannot reach directly. The listener should compile again and keep the same validation and submit behaviour on both screens.

The login branch reads `serverEditText.text`, `loginBinding.serverNameField.text` and `orgNameEditText.text`, then calls `trim()` straight on them. It blank-checks the server value, uses it as the URL, and checks the organization name against the alphanumeric-with-inner-dash-or-underscore regex. The field text is probably now typed as nullable, so these calls fail to compile. Only the server field and the org name get trimmed, and those are where I need non-null access. `binding.organizationField.text.toString()` is fine, because `toString()` works on a nullable receiver. I am using `!!` rather than `orEmpty()`. An attached edit text should always have an Editable, and an empty string would quietly turn a broken binding into the "mandatory" error instead of failing loudly. Trimming first still means whitespace-only input gets the mandatory message.

The type 14 branch uses `passphraseViewModel`, `reEnterPassphraseLayout`, `passphraseLayout`, `passphraseField` and `submitButton`. `PassphraseFragment` exposes `viewModel`, and the shared `LoginFormBinding2` exposes `passwordInputLayout`, `userInputLayout`, `userInput` and `passwordButton`. I could rewrite the branch against the binding's own names. Instead I'll add private extension properties at the bottom of the file that map each name onto the real member, so the branch keeps its passphrase vocabulary. The confirm field also stays clearly separate from the main passphrase field. Keeping them private means no other file sees the aliases.

The snackbar path ends in the library's `dispatchDismiss(DISMISS_EVENT_ACTION)`, which is protected. The public `dismiss()` hands on to it, so I'm adding a private extension `a(event)` on `rc.k` that calls `dismiss()`. The naming of that receiver and method is unclear, so I still need to check that `rc.k` really is the snackbar type the call site uses. The event argument is dropped. I still need to confirm that callers never rely on a reason other than action. Tests should cover whitespace-only server input giving the mandatory error. They should also cover "a", "-team" and "team_" failing the org check while "team-1" passes, and the passphrase branch reaching the right layouts.